CommentDetailFragment has fallen out of step with the comment-writing dialog and the channel rendering helpers, so the comment detail page no longer compiles. The write dialog's listener registration and callbacks now go by different names. The rendering utilities also name their parent-document-link and comment-text helpers differently. The detail page still has to open the reply box, forward speech start and pause to its callback, insert a posted comment, and render the main comment's text and source-document link, all exactly as it does today.

Today the detail page registers its reply listener through setCommentWriteListener. It overrides onWriteCancel, onPauseSpeech and onStartSpeech, and marks onScrollToTop and onInputChanged as overrides. For rendering it calls ChannelItemRenderUtil.bindParentDocLink and buildContentSpannable. The listener interface and the render utility have moved on. Elsewhere, callers are being moved to setCommentListener, onDismissed, onSubmitFailed and onCommentSent. MainCommentItem is being moved to build its text with buildCommentText. So this file holds stale references that break the build. I want this page on the same vocabulary so there is one naming for these callbacks across the app.

The fix is a rename at each call site, not an adapter or wrapper. Every other caller is already being moved directly, and a shim would just keep two names alive. Here that means setCommentListener, onDismissed, onSpeechPaused and onSpeechStarted. onScrollToTop and onInputChanged probably no longer exist on CommentWriteListener, so I drop their @Override annotations rather than delete the methods. I still need to confirm that onScrollToTop and onInputChanged no longer exist on the interface. If so, they stay as harmless unused methods. I do the same for the render helpers, using bindParentLink and buildCommentText with unchanged arguments. I should also check that the handler that calls insertComment still matches a real interface method name. The hunk leaves it untouched, so it presumably does.

Behaviour must not shift. The speech callbacks still null-check callback before forwarding. The dismiss handler stays empty. The document link still gets its ref set before binding, and the layout is still hidden when there is no parent doc. A test should check that speech start and pause reach the callback, that a sent comment is inserted, and that the main comment text and doc link render as before.